The PPT work list adapter refers to view IDs through R.ViewId, but Android's generated resource class puts view IDs under R.id. The same wrong reference appears in other adapters and in the generated item binding. Until every view ID lookup uses the correct resource class, these sources cannot build against the real R class, and the list rows, click handling and dialogs cannot be wired up.

Every view ID lookup in this adapter goes through R.ViewId. That covers the m_more_iv child-click registration in both constructors and the PptWorkHolder fields for the cover, state, title, time and more views. The aapt-generated R class exposes view IDs as R.id, so these references probably do not resolve. The fix is to point each one at R.id with the same field names and leave the logic alone. I am not adding a shim class called ViewId, because that would hide the mismatch instead of fixing it. The R.layout.item_ppt_work reference is already correct.

The same swap has to be made everywhere R.ViewId appears. That includes PptWorkItemBinding.bind, SortToolsAdapter's holders and PptOutlineAdapter's dialog lookups and click listeners, and probably more files, which I will find with a project-wide search. m_time_tv and m_title_tv are shared across several layouts, but each lookup is scoped to its own root view, so they still resolve correctly. The check is that the project compiles, that each ID name exists in its layout XML, and that tapping m_more_iv still reaches the child click listener rather than the row click.